In the message center, clearing messages does not last. The next time the screen opens, it fetches the news list from the server again and stores every item, so everything the user deleted comes back. Once cleared, messages should stay gone. Reopening the screen should bring in only messages newer than the ones already received. The test should cover this reopen case.

Today MessageCenter's success handler takes the whole newsList and calls messageDB.insert for every entry, then getDateFromDB. Nothing records what has already been seen, so after the user clears the local table the next fetch simply refills it. Remembering deleted ids would grow without limit. Since each item carries a dateTime string like "2015-06-14 09:00:00.0", a simpler high-water mark works: keep the newest dateTime seen in a SharedPreferences file and skip any item whose dateTime compares less than or equal to it. That format compares correctly as a plain string. I track the running maximum in a local and commit it once after the loop, and I compare against the stored value rather than the running one, so the server's ordering doesn't matter. On first run the stored value is empty, so everything is accepted. If a fetch stores nothing, the mark stays where it was.

In the existing MessagesTest, after the messages are cleared and the db closed, I'll add an id 4 item with a later dateTime to MallServer's "news" array and rebuild the activity. Then I'll wait for rows and assert that exactly one row appears, showing "重阳节礼物上新". The cleared items must not reappear, and only the newer one comes in.